The search and filter view model still leans on helper types and calls with unclear names for its live state, string matching and localized titles. The reworked search screen and its click handler now talk to it through standard androidx lifecycle types, Kotlin string functions and the renamed result fields, so it no longer fits with them. I want it to expose its search term, search-active flag and search-history stream as ordinary LiveData, and to match text and load titles through standard calls. Filtering, ordering and the download-folder check should behave exactly as they do today.

Today the view model keeps its search term and search-active flag in a generic holder called w_2 and pushes updates through a one-letter method j. Its currentUser field is a q4.f_2 cast from gb.k_2.b applied to userRepository.observeStorageNames(). Substring checks go through dm.o_2.c0, and default filter titles come from StringResources.getStringRes with long literal hint strings. None of these names say what they do. The fragment now imports androidx Observer, DataBindingUtil and the Kotlin runtime directly, and the click handler reads title, bucketId, uri and fileItems. The view model is the piece that has not been moved over yet.

The fields map cleanly onto lifecycle types. searchTermData and searchActiveData become MutableLiveData, seeded with "" and with no value. The two observable aliases stay as the same instances, now typed MutableLiveData<String> and MutableLiveData<Boolean>. I use postValue wherever j was called, because filtering and the jobs run off the main thread, and setValue there would throw. One consequence: postValue coalesces, so when updates come in fast, observers only see the last term. That seems acceptable for a search box.

currentUser becomes a LiveData<List<String>> built with FlowLiveDataConversions.asLiveData. I point it at userRepository.getSearchHistory() rather than observeStorageNames(), since the list type and how the screen uses the field probably match the history entries. I still need to confirm that the repository exposes that method as a Flow and that the fragment's observer expects a list of strings. The coroutine launches switch from the bare coroutineScope field to getCoroutineScope() from BaseViewModel. FilterItemsJob now only takes the view model. It adds city filters under a lock on defaultFilters and then posts searchActiveData true, so its construction site has to drop the trailing null.

For matching I use StringsKt.contains with the same ignoreCase flags the old helper received. The download-folder test stays case-sensitive (false), and the suggestion filtering stays case-insensitive (true). I could have kept a local helper wrapping contains, but the standard call already carries the case flag and reads clearly, so a wrapper adds nothing. Titles are loaded with companion.getAppContext().getString(...). The Photos entry still loads its title twice inline. The other four reuse the title variable as the map key.

Behaviour I keep exactly as it is: defaultFilters is still keyed by the localized title, so titles that collide in a locale still merge, with the later put winning. Insertion order stays Photos, Videos, Favorites, Backed up, Not backed up. Both jobs still start only after the defaults and filterItems are seeded. The download-path check still strips "/storage/emulated/0/Download/" and looks for the remainder, which is "IDrive_Photo_Download/user1" or plain "IDrive_Photo_Download", inside the album name. I also move the AlbumSelection import to the model package and update the comments that named the old helper.

Tests should cover several things. Typing a term posts that term and TRUE to the two LiveData objects. Search-history entries show up only when they contain the term case-insensitively and are not equal to it. The default filter list comes out in the documented order. An album whose name contains the download folder is found, while a different-case match is not. Finally, currentUser emits whatever the repository's search-history flow emits.